In the item detail dialog, an item with an editable price can end up charging the quantity twice. If I type a quantity of 2 for a 4.50 item and then pick a unit button (for example "pc"), the dialog should report a price of 9. Instead the editable price field is refilled with unit price times quantity, and the dialog then multiplies by the quantity again. The result is an overcharge on the order. The price should count the quantity exactly once, whatever order the cashier enters quantity and unit in.

When the price label is refreshed after a unit is picked, the dialog checks menuItem.isEditablePrice(). If that is set, it writes price * getWeightOrQuantity() into the input panel's price field. That fits price mode, where the field holds the line total. In quantity mode, though, getPrice reads the field as a unit price and multiplies by the quantity itself. That is probably where the 4.50 × 2 × 2 comes from when the quantity is typed before the unit is chosen. So the refresh has to know which mode the input is in.

The dialog already tracks the mode with quantityToggle. My fix is to branch on quantityToggle.isSelected(). When it is selected, the field gets the plain unit price. Otherwise it keeps the current product with the quantity. I'd rather not change getPrice to stop multiplying, because other paths probably depend on it treating the field as a unit price in quantity mode. Keeping the field's meaning tied to the mode is the smaller and more consistent change. I'll also rewrite the comment so it describes both modes, using the 4.50 and 2 example giving 4.50 and 9.

On edge cases, price mode should behave exactly as it does now, since the else branch keeps the multiplication. Items without an editable price never reach this block. I should still look at whether toggling between modes later recomputes the field correctly. I haven't changed that path, so it needs checking.

For the test, I'll build a MenuItem with an editable price of 4.5, a base InventoryUnit named "pc", and an InventoryStockUnit "box" with a conversion rate of 10. I'll open ItemDetailDialog on the Swing thread and set qtyField to "2" before clicking the "pc" button. Then I'll assert that getPrice() is 9.0. The test needs a display, so it is skipped when the environment is headless, and it opens the test database like the existing upsell test does.